The case list content composable still refers to size helpers through `SizeModifiersKt`, including a shared `fillVertical` modifier. The neighbouring screens (the pricing close button, the use-count row, the media banner) have moved to the consolidated size-helper holder. This file has not, so it no longer lines up with the rest of the project and probably will not compile once the old holder goes away.

It should build against the same helpers as the other screens. Layout must not change: the page cell still fills its height and reacts to taps and double taps, and the row sizing stays as it is.

Today `CaseContentLambda` builds three kinds of items. The page cell starts from `SizeModifiersKt.fillVertical`, wraps it in `ModifierUtils.clickableWithDoubleTap` with the remembered `DeferredItemAction`, and lays it out in a centred box. Its page label is padded on top of `SizeModifiersKt.sizeInOptional(modifierCompanion, 60, 0.0f, 2)`. The file rows and the standby download rows each start from `SizeModifiersKt.sizeInOptional(modifierCompanion, 0.0f, 72, 1)`. Every size helper here goes through `SizeModifiersKt`.

The files changing alongside this one have dropped that holder. `PricingSection`, `ComposeLambdaWrapper` and `MediaUtils2` now call `SizeModifiers.paddingAll`, `SizeModifiers.paddingHorizontal` and `SizeModifiers.fillWidth`. `ComposeLambdaWrapper` also replaces its own use of `SizeModifiersKt.fillVertical` with a direct `fillMaxHeight(Modifier.Companion, 1.0f)` from the foundation layout size API. I want this file to follow the same pattern so the whole project agrees on one place for these helpers.

For the three `sizeInOptional` calls, I only switch the receiver class to `SizeModifiers`. The arguments stay as they are: 60 with mask 2, and 72 with mask 1. I still need to check that the signature on the new holder has the same parameter order and default-mask meaning, otherwise the minimum width and height would quietly move. For `fillVertical`, I could add an equivalent field to the new holder, but the sibling file already inlines `fillMaxHeight(..., 1.0f)`. Doing the same here keeps the two call sites identical and spells out what the modifier does. I am assuming `fillVertical` was a full-height fill, and I should confirm that before relying on it.

One difference is that the modifier is no longer a single shared instance. It is built on every recomposition of the item. Fill modifier elements probably compare by value, so modifier diffing should still treat the new one as unchanged. The arguments to `clickableWithDoubleTap` (`false, false`, the flags `24582` and `7`) and the centred box measure policy stay untouched, so click behaviour and alignment should not move. Any other `SizeModifiersKt` references left in this file or elsewhere still need a search. A stray one would break the build once the old holder is gone.

For verification, the first check is that the project compiles with no remaining `SizeModifiersKt` use from this file. Beyond that, a UI test should pin down three things:
- the page cell still spans the full height of its row and fires the deferred action on tap;
- the selected page label keeps the primary colour while the others stay secondary;
- file and standby rows keep the same minimum height as before, checked by measuring the rendered bounds against a snapshot taken with the current code.